The account tests (registration, forgot password, OTP) use their own type, tap and toast-waiting helpers. The home-screen tests carry their own copies of similar helpers. I want one shared set of screen interactions that every test can use, so the duplicate copies go away and all tests behave the same way.

Right now this registration test statically imports type, tap and waitForToast from AccountSteps. type sets text on an EditText. tap clicks a view and then idles the main looper. waitForToast asks runner.waitFor to poll ShadowToast's latest text, with a timeout that each call passes itself: 10000 here and 5000 for the OTP check. The Home tests import their own tap, type, toast and dialog from HomeSteps. So the same small actions live in two places and have drifted apart.

I'm moving tap and type into AppRunner as static helpers, and toast-waiting becomes an instance method, runner.toast(text). Each call site no longer picks its own timeout, so the default that runner.toast uses needs checking against the slower server calls. AccountSteps keeps next, openLogin and startedAnother, loses its now-unused EditText and ShadowToast imports, and gets an updated doc comment. Every account and home test that used the old helpers needs its imports and calls switched over. The tests should still assert that no new screen starts after an error toast.